The daily question screen shows its question through the shared question detail page, and that page expects its host screen to receive answer changes. The daily screen does not take them, so it probably fails when the question loads or is answered. It should work like the other question screens.

EveryDayOneQActivity only extends ClickBaseActivity. It loads the type menu and then puts the chosen question into a one-page ViewPager. QuestionDetailFragment declares an OnChangeData callback, ChangeData(TestQuestionBean), which its hosts implement so that each answer updates their list. I expect the fragment casts its activity to that interface, so this host breaks. That needs a quick check in the fragment. The daily question keeps no answer list and has no answer sheet, so the right body for ChangeData here is empty, with a short comment saying why.

Another option is to make the fragment skip the callback when its host does not implement it. I prefer to keep the contract strict, because a lenient check would also hide a host that forgot the wiring and really needs the updates. A test should open the daily question, pick a type, tap an option, and check that the screen stays up and marks the answer.